GameSwitchManager still obtains its captcha API service through the old generic service helper in the common package, while the player code is moving to its own service factory. It should build that service the same way the rest of the player code does, so one service-creation path is used throughout.

Today GameSwitchManager imports ServiceGenerator from the common package. When no request is already in flight, it sets the requesting flag, asks ServiceGenerator.getService for a CaptchaApi, and enqueues getTeenagersModeCongfig with a ResultCallback. The surrounding refactor moves the player code onto ApiServiceFactory in app.player, and in other files renames classes such as GameTypeChecker to GameStatusUtils and DiscoverSection to BiligameDiscoverSection. This class is one of the last places still using the old helper. The fix swaps the import and the single call site for ApiServiceFactory.createService(CaptchaApi.class). I won't wrap or keep the old helper, because the project is standardising on one factory.

The requesting guard, the callback and the response handling stay as they are. Before relying on the new factory, I should check that it builds CaptchaApi with the same base URL and interceptors as ServiceGenerator did. I also need to find any other callers of ServiceGenerator. A test should confirm that the teenager-mode config request still fires once while requesting is false, and that the flag clears on both success and failure.